The inflated view classes, such as InflatedSearchableView and its siblings, wire their child views through a homegrown Binder, ViewFinder and Lifecycle mechanism. They also refer to R without importing the app's resource class. We want these views to use the standard AndroidAnnotations view-notification API instead, so they fit the generated-code conventions the rest of the project expects, and the resource references should resolve against the app's package. Behaviour must not change. Field binding still runs after inflation, and each view's scope is set up and then put back around dependency lookup, exactly as today.

Today initialize() swaps in the view's own Binder scope with Binder.replace and registers the view through Binder.createBinding. It then resolves helper and theme through ContextSingleton and ThemeManager, and restores the previous Binder. onFinishInflate later calls scope.notifyViewChanged(this). That triggers onViewChanged(ViewFinder), which looks up statusView, recyclerView, resultsContainer, clearButton and searchField by id and then calls init(). The class implements ViewFinder and Lifecycle to take part in this.

The aim is to replace that private plumbing with AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener. The shape maps almost one to one. replaceNotifier returns the previous notifier, so the save-and-restore pattern carries over directly. registerOnViewChangedListener takes the place of createBinding. The notifier's notifyViewChanged keeps the same call site. I prefer this over keeping Binder as a thin adapter because that would leave two parallel mechanisms.

The one real difference is lookup. HasViews exposes internalFindViewById, not findViewById, so every lookup inside onViewChanged moves to that method. The view must implement it itself, generically, by delegating to findViewById with an unchecked cast to T. The explicit casts at the call sites stay, which keeps them unambiguous. I also need an import of com.wb.myprivacy.R so the R.id references resolve, plus an import of android.view.View for the generic bound.

The same edit applies to InflatedRecyclerButtonsView, InflatedProgressCardView and InflatedIconTitleView, and probably to other inflated views. Whether Binder, ViewFinder and Lifecycle still have users afterward needs a look. A test should inflate each view and check two things. First, every bound field is non-null and of the expected type after onFinishInflate. Second, init() runs once. It should also confirm that the caller's notifier is restored after construction.